ObjFilter still imports FalconContext from the old engine package and calls the mesh helpers by their old bind/draw/unbind names. Those names have moved, so it no longer compiles alongside the other filters. It should build and render exactly as before, following the new names.

Right now ObjFilter imports FalconContext from com.uc.falcon.engine. It drives its mesh through data.bind(program), data.draw(program) and data.unbind(program). The context type now lives in com.uc.falcon.core. The mesh helpers now expose bindAttributes, drawMesh and unbindAttributes, which ScreenStickerFilter and the new filters already use. Until ObjFilter follows, the build breaks on this file.

I am only renaming the import and the three calls. I keep the order the same: draw between the premultiplied-alpha glBlendFunc(GL_ONE, GL_ONE_MINUS_SRC_ALPHA) and glDisable(GL_BLEND), and, in the later block, bind attributes, then unbind. Behaviour should not change. I am not adding old-name aliases on the mesh type. That would keep two names in use for the same thing, and the other filters have already moved to the new ones. I still need to check for any other callers of the old method names or the old package. A test should confirm the project compiles and that an OBJ sticker still renders with the same blending output as before.